The overlay that shows a centre icon and a progress bar starts hidden, but once something makes it visible it stays on screen indefinitely. It should hide itself after the configured duration each time it is shown, so callers can just show it and let it go away.

Right now ShowChangeLayout holds a hideTask runnable and a duration that setDuration stores, but nothing schedules hideTask when the view becomes visible. That leaves every caller to post the hide themselves, and if one forgets, the overlay sticks. The fix belongs in the view itself. I'll override setVisibility so that after calling super it always removes any pending hideTask. When the new visibility is VISIBLE, it reposts hideTask with duration as the delay. Overriding setVisibility catches every setVisibility call that shows the view. A separate show() method would only help callers who remember to use it.

Removing first matters. Repeated calls while the overlay is visible restart the timer instead of stacking several hide callbacks. A call with GONE or INVISIBLE cancels a pending hide outright. One thing to check: hideTask probably calls setVisibility itself, which would just re-enter and remove a callback with nothing pending. I should also confirm that hideTask is non-null before the first setVisibility call, including any from the constructor or the XML visibility attribute. A test should show the overlay, advance the clock past duration and expect it hidden, then check that showing it again partway through restarts the full delay.